The interstitial show listener reports a displayed ad through a callback named for loading. When InterstitialAdManager puts an ad on screen, the caller is told it "loaded", and a comment admits the interface lacks a real shown event. That misleads anyone who implements the listener into thinking they are handling load completion. The callback should say that the ad was shown. The main activities and the interstitial tests should use and check that meaning, with the close and failure events unchanged.

Today AdEventListener, the listener for one interstitial show request, has onAdLoaded, onAdFailed and onAdClosed. In InterstitialAdManager's show path, the ad's on-show callback records the show and then calls listener.onAdLoaded(). A comment there says this stands in for a missing shown event. So the name and the moment it fires disagree. In MainActivity, the comment "a load or failure leaves adShown as it was" repeats the confusion, because the event is really a show. I don't want to add a separate shown method next to a loaded one. Nothing fires a true load event to this listener, so keeping onAdLoaded would leave a dead or misleading hook. Renaming the method to onAdShown makes the interface match its only real use.

Renaming an interface method breaks every implementor, so each one has to change together. MainActivity and OldMainActivity both implement it as empty final methods, and I'll rename those and fix MainActivity's comment. Other implementors elsewhere in the project probably exist and need a search. The callback fires at the same point in the show flow, and recordShow still runs first. Only onAdClosed changes adShown in MainActivity, so behaviour there is unchanged.

In InterstitialAdTest, the test listener in show() should implement onAdShown and record "shown". Then every expected sequence becomes "[ready, shown]" before close and "[ready, shown, closed]" after it. That covers the basic path, the fbAdIds config, the held-reply case for each network, and the AdMob click case. The tests should still check that the chain is cleared, that adMobInterstitialShowing resets, and that the last-show-time map is written, so that the rename changes no ordering or side effects.